On the device file manager page, a Hera Clip never gets its storage figures filled in. The page asks for free and total space, but the answer only reaches the MR20 path through the runtime status. For other devices the space display stays empty or loading. The page should show the Hera Clip's free and total space once the device replies, while it is still connected.

Today the activity sets mr20SpacePending from isMr20Device() and calls renderLoading(). The MR20's space reply arrives through the device runtime status. The Hera Clip's McuMessage.Space reply is routed in the coordinator to fileSyncManager.onDeviceSpace, and that path has no link back to this screen. So the page never learns the answer. The coordinator is also being changed to post an AppEvent.DeviceSpaceEvent carrying freeMb and totalMb whenever a Space message gets past its source-session check. Subscribing to that event is the least intrusive way to get the value into the activity. The alternative is a listener on the singleton coordinator, which would need manual clearing to avoid leaking the activity.

I register with EventBusUtils in onStart and unregister in onStop, so updates only arrive while the page is visible. The handler runs on the main thread. It ignores the event when the page device is an MR20, because the MR20 is already handled through runtime status and its reply would otherwise render twice. It also ignores the event when viewModel.isPageConnected() is false, since a reply from another device must not be shown as this one's. Otherwise it sets deviceSpaceLoaded and calls renderDeviceSpace with pending = false. Tests should check three things: a Hera Clip event updates the display, an MR20 event is ignored, and an event after a disconnect or device switch is ignored.